The received-files screen still carries explicit type casts on every view lookup, such as the address TextView, the file ListView, and each row's name, icon, size, date and delete views. These casts are redundant noise that lint flags and that clutter the code. The view lookups should be tidied so they no longer cast, with no change in what the screen does.

Right now loku_ReceivedFolder looks up views with findViewById and casts each result by hand. In onCreate it casts the path label tVadress to TextView and the list lvReceivefileitem to ListView. In the FolderAdapter's getView it casts the row's item_name, item_icon, app_pkgsize, app_pkgdnt and delete_hsitory_file lookups to TextView or ImageView when it fills a new ViewHolder. Nothing here is broken. With current Android APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint marks them as warnings, and they make the lookups harder to read.

I'll drop the casts and leave each target variable and each resource ID as it is. This relies on the fields tv and mlistView and the ViewHolder members being declared with their concrete types. If one were declared only as View, inference would pick View and the code would still compile, but later calls that need the specific type would fail. So I need to check those declarations. The compile SDK and AppCompat level also need a check to confirm the generic signature is in use, though the fact that lint flags the casts suggests it is. Behaviour should stay identical: there is no new logic, and any wrong-type lookup would fail the same way it does now, just at the assignment. A build plus a quick launch of the screen, checking that the path label, the list and the row delete icons still show, is enough verification. No unit test adds value here.